In the offline downloads list's edit mode, the selection should hold each video only once, identified by its video id, however the user taps select, deselect or select all. Deleting the selection should then remove each chosen download exactly once, with the count shown matching.

When the user deletes, the fragment asks the adapter for getSelectedCount() and, if it is not zero, gets getSelectedItems() as a List<LeOfflineInfo>. It then walks that list with an Iterator and handles each entry. A list can hold the same video twice. LeOfflineInfo defines equals and hashCode on vedioId, so a set of selected items gives one entry per video. The adapter is switching getSelectedItems() to return a Set, so this fragment has to take a Set<LeOfflineInfo> and import java.util.Set. The iterator loop itself can stay as it is.

A set has no fixed order, so deletion order may change. That probably does not matter here. One case needs a look: equals returns false whenever vedioId is null, even for the same object, so a null-id entry may not deselect cleanly. OfflineAlbumFragment uses the same adapter and should be checked for the type change as well. A test should select items, including select all followed by a repeat tap, and check that the count equals the number of distinct videos. It should also check that deleting removes each chosen download once.